The MIDlet's shared game and loading screens are probably referenced from other classes under names that the MIDlet does not declare, so the project likely fails to compile. The MIDlet's fields should use the names the rest of the code expects, so it builds again and both back commands and startup behave as before.

Right now the MIDlet keeps its form in `form`, the game screen in the static `gameScreen`, and the loading screen in the static `loadingScreen`. `startMasApp` creates the `GM` and a `Loading(0)`, starts the loader on its own thread, and shows it. `commandAction` clears the form, nulls the matching back command, and shows either the game screen or `GM.main`. Because the screen fields are static, other classes probably reach them through the class name. My guess is that this code uses the short names `gm` and `ld`, which would explain why the build breaks. I still need to check the callers to confirm that.

Renaming the fields here is smaller than editing every caller. It also means no other file has to change. I'll rename `form` to `f` too, so the field names follow the same short style. The logic stays as it is: the same objects are built, the same thread starts, and each back command still returns to the same screen. The check is that the project compiles, the loading screen appears at startup, and each back command goes back to its own screen.